The light action screen, and several other fragments and sections in the core module, refer to resources through per-type imports such as R$string, R$dimen, R$color and R$drawable. Nobody edits code that way. It does not match how the rest of the Android codebase reads, and it makes these files awkward to search and to maintain. The references should read in the usual R.string.x / R.dimen.x style, with one import of the core module's R class. Behaviour must not change: the same titles, labels, icons, logo sizes and colours must appear.

In LightActionFragment every resource reference goes through a separate nested-class import: R$string for the "done" action-bar text and the row labels, R$dimen for logo_width and logo_height, R$color for the light_gray header background, and R$drawable for ic_energy, ic_edit and ic_rearrange. Each of these names a nested class of com.ralrevik.android.wink.core.R. They resolve to the same integer IDs that R.string.done and the others resolve to. Only the spelling is odd, and it is unclear why the file uses it.

The fix is mechanical. I replace the four imports with a single import of com.ralrevik.android.wink.core.R and rewrite each reference from R$type.name to R.type.name. I could import the nested classes under their normal Java names instead, for example R.string, but then references would read string.done. That is worse and clashes with java.lang.String habits. A single R import is the convention everywhere else in Android code.

One edge case needs care. Some files mix R classes from different packages. ModelSection imports its drawables from com.norrefen.common.R$drawable, for the kwikset and weiser logos, and everything else from the core R. If I collapse that file to the core R alone, R.drawable.kwikset and R.drawable.weiser only resolve if the core module's R also contains those drawables. That depends on how resources merge across the library dependency, and I need to check it before I drop the common import. LightActionFragment only imports from the core package, so it carries no such risk. I should also check that no other class named R is already imported in the touched files, since that would make the new import ambiguous. The same conversion applies to SmartBudgetSectionListFragment, TimeRestrictionSelectorSettingFragment, ModelSection and the other files that use this pattern. The change should stay limited to imports and references so the review is easy.

Logic stays the same. mDevice instanceof Group still chooses between edit_this_group and edit_this_light. The header row in the section this fragment defines still passes getDimensionPixelSize values to getIconListViewItem. The action bar is still configured only when mDevice is non-null.

For verification, the main check is that the module compiles. A resource that is missing from the target R fails at build time. Beyond that, a light-action screen test should confirm that the action-bar right text is the "done" string, and that the energy, edit and rearrange rows show the expected text and icon IDs. For ModelSection, a test should confirm that the kwikset and weiser drawables still resolve for a kwikset device, inside and outside Canada.